The profile edit screen (Personal info, reached from the settings menu) no longer fits the rest of the app. It still calls the toolbar, screen config, file picker and permission code by names they no longer use. The save bar also cannot read what it needs from the fragment: the avatar the form holds, the current mode, and the about text the profile was loaded with. As a result, a signed-in fan cannot open the form, change their name, nickname and about, and save. That flow should work end to end, with the change reaching the backend and showing in the form.

Today the fragment is written against older names. It imports PermissionAction from os, builds ScreenConfig with isShowBottomNav, and passes fragment, eventListener and stateHolderSource to FilePickerController. It also calls showSimpleToolbar with onBackPress. Those names have moved or been renamed. PermissionAction now lives in app.permissions. The config flag is showBottomNavigationBar. The picker takes currentFragment, onAdditionalAction and loadStates, and the toolbar takes onBackClick. These are pure renames. The picker still forwards its events to onImagePickerEvent and still shares stateHolder, so behaviour should not move.

The bigger gap is the save bar. It lives outside this class but reads the form's state directly, as the existing doc comment on the field states already says. It needs the viewModel, so that stops being private. It also needs three more things. First, the avatar the form currently holds, either the profile's own or one just uploaded. uploadedAttachment already carries that, so a small getter returning it is enough. Second, the mode, for its validation branch. screenType is a plain value, so I wrap it lazily in a mutableStateOf to give the bar a State it can read the same way as the other fields. Third, the about text of the profile as it was loaded, which the bar uses for analytics.

For that third value I need the loaded UserResponse somewhere in the fragment. The state currently declared as avatarError is typed MutableState<InputError?>. I retype it to MutableState<UserResponse?> and derive the initial about from value?.userInfo?.about with derivedStateOf. The derivation stays lazy and null-safe: before a profile arrives, the bar simply sees null and does not crash. The field name no longer describes what the state holds, and it is unclear whether anything else still treats it as an error. I need to check every reader of it before relying on this.

I considered storing the loaded about text in its own MutableState. Deriving it from the held profile is better: it keeps one source of truth and it updates on its own when the profile loads. Copying the value would need a write at load time that could go stale.

The composables around the form change in step. ProfileEditorScreen now takes non-null String text states and non-null attachment results. Its tap callback is onAvatarTap rather than onFinish. It invokes ProfileEditContent with the column scope. I still have to check that the fragment's call site passes states of exactly those types; the fields here are already non-null MutableState<String>. I also need to confirm that the new State, UserResponse and state.results imports are all used. The results import is probably for reading the view model's load results.

The test should drive J38 as a user would on a signed-in backend. It opens Personal info from the settings tab, replaces first name, nickname and about, and taps save. Then it asserts two things: the backend received the new values, and the form shows them afterwards. It should also cover the lazy states. The mode should match the EditMode the screen opened with. The initial about should equal the loaded profile's about, not the edited text, so that the analytics comparison stays meaningful.